In the my-profile history screen, returning to the fragment (for example after its view is destroyed and recreated on back navigation) makes the history and delete-all results get handled more than once, or handled against a stale view. Each response should be handled exactly once, by the current view.

In initData, the fragment observes viewModel.noteCurriculumHistoryData and viewModel.noteCurriculumHistoryDelallData using the fragment itself as the LifecycleOwner. A fragment outlives its view: when the view is torn down and rebuilt, the fragment's lifecycle never reaches DESTROYED. So the old observers stay attached, and every recreation adds another one. A single response then runs the callback several times, cancelling the dialog and updating binding.fragmentYuanjieMyProfileGeneralMulLay repeatedly. It can also show the "删除失败" toast more than once, and old observers may touch a view that no longer exists.

I am switching both observe calls to viewLifecycleOwner. Observers then go away with the view and are attached fresh for the new one. This assumes initData runs after onCreateView, which is probably true for BaseUIFragment but still needs a look, because viewLifecycleOwner throws before the view exists. I am leaving the observer bodies as they are. A test should recreate the view and check that one emission runs each callback only once.